The improve-your-AI screen's composables no longer line up with the UI runtime the rest of the app uses. `layout` still takes the old progress type, and the code still uses the old restart-scope and composer-owner types. It also treats the modifier setter as a plain function, and its restart hook writes to a field the runtime no longer reads. As a result the screen and its shimmer rows cannot build. They also cannot re-run on their own when their state changes. The goal is for the header, loading shimmer and progress shimmer to compose and recompose with their last inputs, like the other screens.

Every composable in this class follows the same pattern. It opens a restart group and works through the changed bits in `i`, or skips to the group end. It then asks `composer.endRestartGroup()` for a scope and, if one comes back, attaches a block that can run it again. Today that scope is typed as `RecomposeScope`, and `layout` assigns its `ComposableRestarter` to `.block`. The shimmer composables pass the scope to `ComposeBooleans.updateScope`. That helper now takes a `RestartScope` and sets `updateBlock`. So the old types here are simply out of step with the runtime the helpers and the restarter are written against.

The fix is to follow the runtime's vocabulary rather than add adapters. I type each end-of-group result as `RestartScope`. In `layout` I assign the restarter to `updateBlock`, the field the helper also uses. I change `layout`'s progress parameter to `TrainingProgress`, because that is what `ComposableRestarter` stores and passes back into `layout`. `ImproveAiLayoutContent` carries the same type. The argument order at the call stays the same: `i`, 30, `function1`, `improveAiState`, `progressState`, `function0`. It already matches the restarter's constructor, which re-invokes `layout` with `changed | 1` so the rerun is treated as forced. I could keep the old scope type and convert it at each site, but that would spread a second notion of a restart scope through the code for no gain.

The two layout-node builders cast the composer to an owner type so they can read `applier`. Now they must cast to `UiComposerImpl`, which is the concrete composer the content lambdas and `ChangeTracker` already cast to. The guard that calls `CompositionLocals.checkComposerInit()` and throws when `applier` is null stays as it is. A composer without an applier still fails before any node is made.

`DefaultLambdas.setModifier` is handed to `ChangeTracker.modifierSetter`, which now takes an `ActionCallback`. It calls that callback with the current node and the modifier. So the local has to be typed as `ActionCallback` rather than `Function1`, or the call won't type-check. That probably also means `DefaultLambdas.setModifier` itself has to be declared as an `ActionCallback`, and that still needs a look. I'm adding the `kotlin.Unit` import to this file as well. Its other users here probably need it for lambdas that return `Unit.INSTANCE`.

There are a few places to check. The first scope in the file still goes through `ComposeStateHelpers.updateScope(scope, i, 48)`. That helper must accept a `RestartScope` too, or it breaks the same way. `ComposeBooleans.updateScope` dispatches on the id. 41 reruns `loadingShimmerRow` and anything else reruns `progressIndicatorLoadingShimmer`, so the 41 and 42 passed from the two shimmer sites must stay exactly as they are. Callers of `layout` elsewhere also need to pass a `TrainingProgress` now.

A test should compose `layout` once, invalidate its scope, and check that recomposition reruns it with the same state, progress, back and action callbacks. The emitted back icon should still run `onBack`, and the action icon should still hand the state to `onAction`. For the two shimmer rows, invalidation should rerun the right function with the original modifier. The modifier set through the setter should end up on the node that was open at the time. A composer without an applier should still throw rather than build a partial tree.